The school tab should show the branch that the logged-in user's school account belongs to, along with that branch's dynamics. Right now it is only ever checked with one user at the 东大中心 branch, so a parent whose account is at jim002 (吉姆的工场江宁中心) is not known to see their own branch. They must not see 东大中心 or its posts instead. Parents need to see their own centre.

The current school tab test logs in with the seed-201 cookie and expects 张三, 吉姆的工场东大中心, the first page of dynamics ("周六上午开放日…", "2条评论", the buoyancy post) but not "春季班开始报名。". Because every check uses that one account, a tab that always shows 东大中心 would pass just as well as one that reads the branch from the user's school account. I am reworking the seed users so there are distinct parents tied to different branches. The existing test moves to seed-101 (小明妈妈, still at 东大中心, same dynamics and paging). I am adding a seed-103 case: 李小华家长, whose school account is at jim002. It must show 吉姆的工场江宁中心 and must not show the 东大中心 name or its open-day post.

The edge case that matters is a branch with no dynamics. The tab has to show an empty list for it rather than falling back to another branch's posts, and the absence checks pin down only that 东大中心's name and open-day post do not show. The same seed change affects other tests that used seed-201. The grow header moves to seed-103 and its counts change. The dynamic-detail comment test moves to 小明妈妈, and the seed probably already holds one of her comments, so the name now appears twice. The branch lookup itself probably sits in the stub server and the fragment, and I still need to check it keys on the account's branch.